Injection of TrackerManager, and of several other classes set up through hand-written Dagger inject adapters, can fail while the object graph is being linked. When the linker cannot hand back a dependency binding on the first attach pass, the adapter throws in `attach` instead of letting linking retry. These adapters should tolerate that pass, so that TrackerManager still gets its ForApplication Context and its AuthPreferences once linking completes.

Right now `TrackerManagerInjectAdapter` keeps `contextBinding` and `authPreferencesBinding` as `lateinit` non-null fields. In `attach` it casts the result of `linker.requestBinding(...)` with `as Binding<Context>` and `as Binding<AuthPreferences>`. As far as I understand Dagger 1's Linker, `requestBinding` probably returns null when the requested binding is not linked yet. It queues the binding and expects `attach` to run again later. A cast to a non-null type throws on that null, so the first pass fails instead of deferring. `lateinit` cannot hold null either.

The fix I want is to make both fields nullable with an initial null and cast to the nullable binding type, so a null result is simply stored. Then the uses have to assert non-null: in `getDependencies`, in `injectMembers` when reading `authPreferencesBinding.get()`, and in `get()` when reading `contextBinding.get()`. I'm choosing `!!` at those points rather than null checks that quietly skip work. By the time the linker asks for dependencies or builds instances, attach should have succeeded. If a binding is still missing then, an immediate NPE makes the failure obvious, which is better than a TrackerManager with no `authPref`. The order in `get()` stays the same: construct with the Context, then inject members, because the constructor's init must not touch `authPref`.

The same pattern appears in the HlsPlayerManager, UserClipItemAdapter, SplitClipItemAdapter and ModuleAutoAdapter adapters, so they get the same treatment. Any remaining non-null casts in those adapters still need a look. A test should link a graph where AuthPreferences resolves after TrackerManager's adapter first attaches. It should check that `attach` does not throw, and that `get()` yields an instance with `authPref` set.